The share-balance screens are full of explicit downcasts on list reads. Examples are casting each element of getMonederoActual() to ComparteBalanceVO, and casting the first associate from getListaAsociados() to ComparteHijoVO. The invoice screen does the same with ComprobanteVO. These casts clutter every read and hide which element type each list holds. We want the reads to lean on the lists' declared element types so the code is shorter and the compiler checks the element types. Behaviour should stay exactly the same.

In the fragment that shows the parent's wallet, four fields come from getMonederoActual(), at indices 0 to 3 for minutos, sms, navegacion and telcel. Each read casts the element to ComparteBalanceVO before calling getAmount(), then parses the string with Utils.parseDouble and truncates with intValue. The cast is there probably because the getter's list was raw or loosely typed at some point. If getMonederoActual() is now declared as a list of ComparteBalanceVO, the cast is redundant and so is the import. I need to confirm that on CompartePadreVO. The same holds for getListaAsociados() returning ComparteHijoVO elements, getBucket() returning ComparteBalanceVO, and getListaComprobantes() returning ComprobanteVO. The sibling activities and adapter use the same pattern, so I clean them up together. I drop imports only where nothing else in the file uses them. ComparteDetalleAcitivy and ComparteConfirmarActivity still declare List<ComparteBalanceVO> variables, so they keep that import.

I am not adding bounds or null checks here. The existing comments already say how many entries are needed, and index errors still surface the same way. Removing a cast only changes where a wrong element type would fail: at compile time rather than as a ClassCastException at runtime. Any remaining raw-typed getter has to be fixed first, or these lines won't compile. A test should check that the displayed values stay the same, with 12.9 still showing as 12 here and the adapter's ".0" and comma stripping unchanged.